The loading indicator in the product list screen never goes away. After a product list request finishes, whether it succeeds or the server answers with an HTTP error, the view model's loading state is left set to true, so the spinner keeps showing over a list that is already there. Loading should be reported as finished once the product list has arrived, and also once an HTTP error has been handled, the same way the other failure path already reports it. Screens that watch this state depend on it to know when a request is done.

ProductViewModel exposes a `loading` LiveData and has several request paths. Each path subscribes with a DisposableSingleObserver over a List of ProductResonseModel. Every onSuccess writes `loading.value = true`, either just before or just after publishing the list to `portalAppListResponseModel`, and in some paths after storing the load status "1" in NewSharedPreference. In the error handlers, the HTTP-error branch also sets loading to true, and a comment there says this deliberately matches the success path. The non-HTTP else branch sets it to false. So the only way a request ends in a non-loading state today is the non-HTTP failure. Once a request succeeds or ends in an HTTP error, an observer never sees loading drop.

The cause is simply the wrong value at each completion point. The fix is to write false wherever a request finishes: every onSuccess and every HTTP-error branch. I'll also rewrite the comment that currently justifies true, so it doesn't describe the opposite of what the code now does. I could move the reset into one shared termination hook on the chain instead. But every branch already sets loading explicitly, and the else branches already use false. Changing the value in place keeps each path readable the way the rest of the class is written, and it avoids a second write racing with the one already there.

There are a few edge cases. Order differs between paths: some set loading before publishing the list and some after. Both writes happen in the same callback, but someone polling from another thread could briefly see the list before loading flips, and that is worth keeping in mind. The writes sit inside try blocks with empty catches. In paths where the preference write or the list publish comes first, an exception would skip the loading update, and that probably needs a look separately. Callers that start loading as true before subscribing presumably still do so, and that part stays as it is.

A test should start the app, build a ProductViewModel, and call fetchPortalAppList with a search such as "&search=mug". It should wait for getPortalAppListResponseModel to hold a value, then assert that getLoading is exactly Boolean.FALSE, not just non-true.